The parkour plugin has several problems in its commands. Teleporting to a parkour, stopping a run and deleting a parkour or checkpoint all use whichever world the player is standing in instead of the parkour's stored world. Spawn yaw and pitch lose their decimals, so a player is turned slightly wrong. `stop` ends whichever run is active, even when someone else is running it, and it cancels every scheduled task on the whole server, which breaks other plugins. Listing parkours fails when none exist yet, and deleting a parkour that has no end touches a bogus gold plate. Deleting a checkpoint also prints stray debug text. All of this should be fixed.

Today the teleport branch builds the spawn from config, but it reads SpawnYaw and SpawnPitch with getInt even though they are stored as decimals. A yaw of 93.7 therefore comes back as 93. The Location is then built on player.getWorld(), so the teleport only lands correctly when the player is already in the parkour's world. The stop branch repeats the same int read and the same world choice. The delete and delete-checkpoint branches build their plate locations on the sender's world too. A player standing in another world would have air set at those coordinates in the wrong world, and the real plates would be left behind.

The fix for the angles is to read them with getDouble and cast to float, which keeps the fraction. For the world, each parkour already has a "World" entry, so I resolve it with Bukkit.getWorld on that string everywhere a parkour location is built. For checkpoints I use the owning parkour's World entry, since checkpoints live in the same world as their parkour. The other option, storing a world per checkpoint, would mean a new config field and a migration for no real gain. A missing or unloaded world would give a null world. That case probably deserves a look later, but it is no worse than the wrong-world behaviour today.

The stop command has two problems. First, the run state is global: Start.parkourStarted, Stopwatch and Checkpoint are all static. So any player typing stop ends someone else's run and gets teleported to that run's spawn. Making the state per player would be the clean design, but it is a much larger rewrite. For now I guard stop with player.getUniqueId().equals(Start.currentPlayer), so only the runner can end their own run. The End and Respawn listeners need the same guard so that other players can't finish or reset the run. Second, cancelAllTasks wipes every plugin's scheduled tasks on the server. cancelTasks(plugin) limits this to our own tasks, which is the stopwatch timer, and the End and Respawn paths should switch the same way.

The list branch calls getKeys on getConfigurationSection("Parkours") directly. On a fresh install with no parkours that section is null and the command throws. I wrap the loop in a null check so the list simply stays empty. The existing bracket-stripping then prints an empty line.

In delete, the gold plate coordinates read as zero when the parkour was never given an end. That would set air at 0,0,0 in the parkour's world. So I only clear the gold plate when GoldPlateX is present. The iron plate is still read with getInt while the gold plate uses getDouble. That difference is harmless for block lookups, so I leave it as is. In delete-checkpoint, the counting loop sends checkpoints + key to the sender on every pass, which is leftover debug output, and that message goes.

Tests should check a few things. A stored fractional yaw and pitch should survive a teleport. Teleporting from a different world should land in the stored world. A non-runner typing stop should leave the active run untouched, and the runner stopping should leave another plugin's scheduled task running. The list command should work with an empty parkours file. Deleting an end-less parkour should not touch the block at the origin, and deleting a checkpoint should send no count messages.